The Pix screen no longer fits with the rest of the app. Other editor screens now share one base activity and one ad-dialog callback contract. This screen still imports an older base class and a different "ads ready" listener. Its image loading and JSON parsing also go through helper calls whose names don't say what they do.

I want this screen to use the same base activity and ad-dialog callback as the other screens. Its Glide and Gson usage should read plainly. The behaviour must stay the same: the loading animation, ring style data, remote image loading, and showing an ad when the user asks to watch one.

Right now PixActivity extends the BaseActivity from app.listeners2 and implements AdsReadyListener, answering it with onAdsReady, which calls AdManager.showAd with PixAdCallback instances 2 and 3. The neighbouring screens (EditorActivity, FilterActivity, ExposureActivity) are moving to app.ui.BaseActivity and app.dialogs.AdDialogListener. If this one stays behind, it ends up depending on a base class and listener the others have dropped. The AdDialog probably talks to its host through the new listener, so this screen has to speak the same contract.

AdDialogListener's method is onWatchAd, not onAdsReady. I keep the body the same, so the same callbacks still reach AdManager.showAd. The change is only in which interface the dialog calls through. I still need to check that AdDialog actually calls onWatchAd on the activity. I also need to check that nothing else in the project still calls onAdsReady on PixActivity.

The image and JSON calls use names that are unclear: b_2.b(this).c(this).l(...).H(...) for the loading drawable, i().J(url) followed by I(target, requestBuilder) for the remote image, and new com.google.gson.n_2().b(RingModel.class, json) for the ring model. I'll write them as the plain library calls they clearly correspond to:
- Glide.with(this).load(R.drawable.iv_loading).into the ivGone view.
- Glide.with(this).asBitmap().load(imageUrl).into an ActivityImageTarget with code 11.
- new Gson().fromJson(json, RingModel.class).

Two details need care. Gson's fromJson takes the JSON first and the class second, which is the reverse of the old call, and it returns a typed value, so the cast goes away. The old load passed the builder itself as a second argument, and the plain into(target) drops that. ActivityImageTarget must still be a Glide target that accepts a Bitmap. I'm keeping the RequestBuilder as a raw, fully qualified type, matching how loose the old variable was. Typing it as RequestBuilder<Bitmap> is cleaner but depends on how ActivityImageTarget is declared.

I'm keeping the try/catch around the Gson call as it is, so a missing or malformed pixlab.json still only prints a stack trace and leaves ringModel null. Whatever reads ringModel later already has to handle null. Other files in the same move also need the same import updates, and the other screens are being handled alongside this one.

Testing should confirm four things on the Pix screen:
- It compiles against app.ui.BaseActivity.
- The loading animation appears in ivGone.
- RingModel is populated from pixlab.json with the same fields as before.
- loadImage delivers a bitmap to ActivityImageTarget with code 11.

Choosing "watch ad" in the AdDialog should also still trigger AdManager.showAd with PixAdCallback codes 2 and 3.